The main window currently offers only a Notes page, so there is no way to browse the phone's contacts from the desktop application. I want a Contacts page next to Notes, reachable from its own button in the page bar like the existing page. People with many contacts need to find one quickly, so the window should also have a search field in the command row, with a localized hint text, that filters contacts as the user types. Clearing the field should bring the full list back.

Right now the MainFrame constructor builds the stacked page area, registers one page through addPage with the LanguageManager.MAINFRAME_NOTES label and a NotesPanel, and then registers itself as a connection observer with OdsStatus. The command bar only holds buttons made by createBarButton. To add contacts I construct a ContactsPanel on mPages with the shared mLayout, the same way NotesPanel is built, and pass it to addPage under a new MAINFRAME_CONTACTS label. That label, the CONTACT_SEARCH hint string, the panel itself and the search interface all live in other files that change with this one, and I still need to check that they exist and match.

For search, I considered putting the text field inside the contacts panel. I chose the command row instead, because it is the window's shared tool area. MainFrame should not know how contacts get filtered, so the panel exposes an ISearchProvider through getSearchProvider, and a small addSearchBox helper wires a Text widget to it. That keeps the door open for other pages to supply their own provider later. The Text uses SWT.SEARCH with SWT.ICON_CANCEL and gets a RowData width of 160. That layout data assumes mCommandBar uses a RowLayout, which I should confirm, since the wrong layout data type throws when the layout runs. The hint comes from setMessage. A ModifyListener calls provider.search with the current text on every change.

There are edge cases. Clicking the cancel icon clears the text, which fires a modify event with an empty string, so the provider must treat an empty query as "show everything". Searching on every keystroke means the provider should be cheap or debounce on its side. A test should check that typing calls search with the exact field text, and that clearing it calls search with an empty string.